Every presenter in the app repeats the same RxJava boilerplate. Each one subscribes on the io scheduler, observes on the main thread, and keeps its own CompositeDisposable that it clears in onDestroy. Each one also writes the same four-method Observer, which shows loading on subscribe, hides it on error or completion, and forwards the error message. ReadStyleSearchPresenter is one of these copies. I want it to share the common request handling with the other presenters, so that it only states what to do with a result and with a failure. Threading, loading and disposal fixes then land in one place.

ReadStyleSearchPresenter extends BasePresenter today and owns a private CompositeDisposable. getData calls mModel.requestData(map), runs it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous Observer<ReadSouSuoBean>. That Observer adds the Disposable and calls showLoading in onSubscribe, and passes the bean to mRootView.responseMsg in onNext. onError calls hideLoading and then error(e.getMessage()), and onComplete calls hideLoading. An override of onDestroy clears the disposables. MainPresenter, IDLoginPresenter, DiscoverPresenter, RedeemPresenter and others carry the same block with only the bean type changed, so any change to this plumbing means editing many files.

I'm moving this presenter onto the shared AppPresenter base. It calls request(observable, observer) with a ViewObserver<ReadSouSuoBean> that overrides only onNext, which still calls responseMsg, and onFailure(String), which calls mRootView.error. The Rx imports, the CompositeDisposable field and the onDestroy override all go. I'd rather keep the small onNext/onFailure split than use a general Consumer pair, because the loading indicator has to stay tied to the subscription lifecycle in one place.

Everything now depends on AppPresenter and ViewObserver, so I still need to confirm some behaviour there. Both should keep io/main scheduling and call showLoading on subscribe. They should call hideLoading on both error and completion, and dispose on destroy. onFailure should also receive a message comparable to e.getMessage(), which may be null. Tests should pin down the order showLoading, responseMsg, hideLoading on success, and showLoading, hideLoading, error on failure. They should also check that a request still in flight is disposed when the presenter is destroyed.